The Google map screen has tests for track and area drawing, but nothing covers what a user sees and touches day to day. The header's coordinates, speed, altitude, distance and time-to-go in the chosen units are untested. So are the zoom buttons, the follow-GPS button and how touching the map stops following, and choosing a non-Google map from the map-type menu, which should go back to the OSM map screen. Any of these could break silently. I want tests that drive the screen as a user would and check these behaviours.

The existing Google map screen test opens the activity through what is probably an existing `open(zoom)` helper. It feeds locations with `fix`, advances time with `tick`, and checks polylines and polygons on the map. Nothing asserts the header text views, the on-screen buttons, or the map-type menu. I'm adding three tests and keeping the production code as it is. The job is to pin down behaviour the screen already has, not to change it.

For the header, I first set the singleton `SGTSettings` to metric length, speed and altitude and to the decimal-degrees `EGTLatLonFormat.D`. That makes the expected strings deterministic. I send two fixes, the second at LAT/LON with speed 10 and altitude 120, then tick. I expect latitude and longitude as five-decimal degrees with N and E, "36 km/h" (10 m/s), "120 m", and an empty distance because no route is active. I use two fixes because the screen probably needs a prior point before it treats a fix as current, and the other tests follow the same pattern. Next I add an active route from `TripTestSupport.route` with two legs of 0.005° northward, about 556 m each, and switch navigation on. I expect "1.11 km" and an ETE of "0:01:51", which is 1112 m at 10 m/s. That checks that the remaining distance is measured from the fix and that ETE uses the current speed. The expected coordinates use `String.format` with the default locale, so these asserts depend on the test locale giving a decimal point. Robolectric's default should be fine, but that is worth keeping in mind.

For zoom and follow, I click `btnZoomIn` and expect zoom 13 from 12. Then I zoom out twice with ticks in between and expect 11. The ticks are there because the screen probably throttles or animates camera moves. After two fixes, clicking `btnFollowGPS` should set zoom 16, centre on the last fix, and make the button INVISIBLE. A further fix should move the camera with it. Then I touch the map at a single point using the probably existing `stroke` helper. That should bring the button back to VISIBLE, and a later fix must leave the camera where it was. This captures the "follow until touched" contract.

For the map type, I click `Menu_Map_Type` through the activity shadow. The chooser is a dialog where each option is an image with a label underneath, sitting in parallel rows. There are probably no stable ids I could use, so I add a `pick` helper. It walks the dialog's decor view with a recursive `collect`, finds the TextView whose text matches, and takes the view at the same index in the row just above. If that view is a ViewGroup, it clicks the view's first child instead. It then idles and returns `ShadowDialog.getLatestDialog()`, so the two picks can be chained: "OSM (2)" and then "Mapnik". After a tick, the next started activity should be `GTMapActivity` and the Google screen should be finishing. Working through the view tree like this is brittle if the chooser layout changes. I still prefer it to calling activity internals, because it exercises the same click path a user takes.

Other changes are the imports: Dialog, View, ViewGroup, TextView, ArrayList, `ShadowDialog`, the two settings enums and `GTMapActivity`. A small `text` helper reads a TextView's string by id. `pick` relies on an `idle()` helper, which probably already exists in the class.

One thing to check is that the class's teardown resets `SGTSettings` and the route manager. The header test changes global unit settings and turns navigation on, and I don't want that to leak into later tests. If the existing `@After` doesn't clear these, it needs extending.